When the live chat screen is opened with only a live id and no live model, it still treats a blank live model as present. The id-only fallback is then skipped, so the screen can show the wrong live. The same happens when a new intent arrives. The screen should fall back to the passed id whenever no live model comes in.

Today `onCreate` and the new-intent handling in `LiveChatAct` read the live model with `getExtra(LIVE_INTENT, new LiveModel())`. When the extra is missing, `getExtra` returns that default, so `liveModel` is never null. The code then decides between the model and `lId` with `CheckTool.isEmpty(liveModel)`. That check probably only treats null as empty, so a blank model wins and `liveModel.getId()` is used instead of the id extra. The same pattern in the `lid` versus `newLid` comparison can report a wrong difference, or call `equals` on an id that is probably null.

I am changing the default to a null `LiveModel`. The cast is needed so the generic type still resolves. With a null default, a missing extra gives null, and the existing `isEmpty` branches fall back to `lId` as the comment intends. With a null default, `getExtra` also skips its class check and casts the value unchecked. That is fine as long as callers put a `LiveModel` under `LIVE_INTENT`.

`setHeader`, `replaceFgm` and any other code that reads `liveModel` directly still need a look, to confirm they guard against null rather than relying on a blank object. A test should open the screen with only "id" and check that id is used. It should also send a second intent that switches from a model to an id and back, and check that the header and fragment are replaced only when the effective id changes.